The video player's field and method names say the wrong thing. The player interface has a method called setPosition that actually sets the volume level (0..10), and getBufferPercentage returns that stored volume, not a buffer figure. The view's surface size is stored in fields named unusedIndex and unusedAspect, although the prepared-listener and surface callback both read them. The buffering percentage lands in a field called bufferPosition. Anyone reading the volume-key handling or the start-when-ready logic is misled. The names should match what the values mean, with behaviour left exactly as it is.

Right now CustomVideoView implements PlayerControl.setPosition(int pos) as a volume setter. It ignores values below 0 or above 10, stores the level under "Volume" in the "GSieBook" preferences, keeps it in the volume field, and scales it onto the music stream's maximum with truncation. getBufferPercentage just returns that volume. The fields unusedIndex and unusedAspect hold the width and height that VideoSurfaceCallback.surfaceChanged records. VideoPreparedListener compares them with videoWidth and videoHeight before it starts playback. bufferPosition takes the 0..100 percent from onBufferingUpdate and is reset to 0 before the data source is set. None of these names describe the value, so the only fix I need is to rename them.

I'll rename the interface methods to setVolumeLevel(int level) and getVolumeLevel(). Bolting a real seek or buffer method onto the old names would keep the confusion and leave two meanings for one call. PlayerControl already has seekTo for positions, so setPosition doesn't need to survive. The fields become surfaceWidth, surfaceHeight and bufferPercent. All of them are public and written from other classes, so I have to update PlayerControl, VideoPreparedListener, VideoSurfaceCallback, VideoBufferingListener and the volume-key paths in Videobook (key codes 24 and 25) together. I should also check the rest of the project, CustomMediaController in particular, for callers of the old names, because any that remain will stop compiling.

Behaviour must not move. The 0..10 bounds check, the preference write, and the truncating scale, where level 5 against a stream max of 15 gives 7, all stay the same. A test should pin down that scaling, that an out-of-range level like 11 or -1 changes nothing, and that volume keys step getVolumeLevel by one and clamp it at 0 and 10. It should also check that playback starts only once the surface size equals the video size.